The no-help and timed rounds need tests that they never ask a verse that is already in their own used list, and that they end cleanly once every verse is used. Today the tests only cover playing and recording levels. They never check which question gets picked, or what happens when the question pool runs dry. That makes a repeat question or a crash at the end of the pool easy to miss. The wanted outcome: each mode asks the one id left unused in its own list, and a fully used list shows the end-of-game dialog instead of a question.

At present, timedRoundAtLevel2 does two jobs. It unlocks the menu, then it walks from the menu through the timed history screen into JugarTimeActivity, and only then plays to level 2. I want to reach a timed round with a prepared database, without going through that level-2 play. So I am pulling the navigation out into a timedRound helper that starts from start() rather than unlockedMenu(). timedRoundAtLevel2 becomes unlockedMenu() followed by timedRound() and its existing plays, which keeps its behaviour. The new test then calls unlockedMenu() once and opens rounds after editing the informacion row.

The rounds store used ids as a comma-joined list, in versosusados for no-help and versosusadostime for timed. So a small usedAllBut(skipped) helper builds the list of ids 1 to 101 minus one skipped id. I write a different leftover id into each column, 50 and 7, so a mix-up between the two lists shows up. The test asserts that questionId is that leftover id. Passing 0, which is not in the range, gives the fully used list. In that case the no-help round should report questionId 0, disable answerButton1 and show the level-reached dialog (txt_nivel_alcanzado). The timed round should put "¡NO HAY MAS NIVELES!" in noLevelsDialog's title. The ids 1 to 101 are meant to match the level-102 pool. If that pool size differs in the activities, the end case will not trigger, so the selection code still needs a look to confirm the bound.

Other things to confirm before the test passes: that questionId, answerButton1 and noLevelsDialog are reachable from the test, and that the list format, with or without a trailing comma, parses the same way. I am also relying on a single informacion row, so the UPDATE needs no WHERE clause.